The shopping cart adapter has several bugs. The cart total is sometimes off by a cent, because multiplying quantity by price in floating point and truncating to whole cents drops part of the value. When list rows are reused, a row for a valid item can keep the delete tag or "lost" tag and the hidden checkbox from an expired item shown in that row before. After deleting an item, the list does not refresh right away. The cart should show the correct total, correct per-row state, and an immediate update after deletion.

The total loop parses quantity and price as doubles and adds (int)(quantity * 100 * price) to money. Binary floating point can give something like 1999.9999 for a value that should be 2000, and the int cast truncates, so a cent is lost. I'll convert each value with BigDecimal.valueOf, which goes through the double's string form, multiply quantity by price and then by 100 in decimal, and take intValue. intValue still truncates, but the decimal product is exact for normal prices. Switching to Math.round on the double would also work, but BigDecimal fits the BigDecimal rounding the method already does afterwards.

In getView, the block that shows the delete tag and "lost" tag and hides cbSelect only runs when its condition holds. With no else branch, a reused convertView keeps whatever the previous row set. I'll add an else that hides both tags and shows the checkbox. The promotion list uses a salesPromitionAdapter that is null-checked and then either created or reused. I'll read it from holder.mSalesPromotionList.getAdapter() so each row reuses its own adapter and not a shared one. It is probably a field now, so that field likely needs removing or is simply shadowed. The delete click removes the item from mListData but never calls notifyDataSetChanged, so I'll call it right after the removal. A test should check that 0.1 × 19.99-type totals are exact, that recycled valid rows show a clean state, and that the row count drops as soon as an item is deleted.